In getTipValue, a local int is declared only to copy PAGE_SIZE. It is used once to set the "n" request parameter and once to decide when the last page has arrived. It adds noise and hides that the limit is a constant. Both places should read PAGE_SIZE directly, with behaviour unchanged.

Today getTipValue copies PAGE_SIZE into a local pageSize. It sends that value as the "n" parameter. In the response callback it compares list.size() against it, and a smaller page sets isEnd to true while a full page sets it to false. The local is never reassigned, so it only aliases the constant. Its one real effect is that the anonymous callback captures it, which an effectively-final local allows. A static constant needs no capture, so the copy serves no purpose. The same leftover copy-to-local pattern shows up across the codebase, and I am removing those copies together.

I am replacing both uses with PAGE_SIZE and dropping the local. The request still asks for PAGE_SIZE items, and the end-of-list check keeps the same strict less-than comparison. A page of exactly PAGE_SIZE items still leaves isEnd false. No test needs to change. If one exists, it should still show that a short page sets isEnd and a full page clears it.